PenaltyRepositoryImpl still depends on the old RemoteDataSource type from data.remote and calls its unclear method a. The remote data source types now live elsewhere. The repository should depend on the data-plan remote source so penalty fetches keep compiling and working.

Right now PenaltyRepositoryImpl takes a RemoteDataSource, checks it is not null, and has fetch pass the map and continuation straight to remoteDataSource.a. The comment already says there is no caching or transformation. The need comes from the remote layer being reorganised. Repositories are being pointed at the new service and data source types; RemoteRepositoryImpl and ApiRepositoryImpl are getting the same treatment. For this class, the right dependency is probably DataPlanRemoteDataSource from the request package, and its call is request. So I swap the import, the field type and the constructor parameter, and make fetch delegate to request with the same arguments.

I keep the pass-through behaviour and the null check as they are. I'm not adding any mapping. Whoever constructs PenaltyRepositoryImpl, probably a DI module or factory, must now supply a DataPlanRemoteDataSource, and that still needs checking. I also need to confirm request has the same signature and return type as the old a. A test should check that fetch forwards the exact map and continuation to request, and returns its result unchanged.